The Quran page download dialog is hard to read because its names don't say what they hold. The shared counter is called `download_id`, but it is really the page number being fetched (1 to 604), not a DownloadManager id. The URL parameter of `downloadFile` is spelled `uRl`, and `loadImageFromSD` takes a misspelled `posisiotn`. I'd like these names to say plainly that they refer to a page number and a URL. Download behavior, progress display, stored file paths and download levels must stay exactly as they are now.

The dialog's companion object holds a mutable counter, `download_id`, next to `precent` and `imageUri`. Its name suggests the id that DownloadManager hands back from an enqueue, and the dialog also deals with DownloadManager, so a reader can easily mix the two up. But every use treats it as a page number. The download button resets it to 0, and `startDownload` increments it before building the image URL, so the first request is page 1. Cancel sets it to 650 so the iterator's `< 604` check fails. `downloadFileIterator` uses it for the "N/604" progress text and the percentage, and passes it as the file name to `loadImageFromSD` and `downloadFile`. Naming it `page` matches what it actually is.

The two parameter names are plain defects. `uRl` is an odd casing of "url". `posisiotn` is a misspelling, and it also describes a page number, since it builds `QuranImages/<n>.jpg`. I'll rename it to `page` too. Inside `loadImageFromSD` that name shadows the companion's `page`. Kotlin resolves to the parameter, and since every caller passes the counter's value anyway, reads don't change. I still prefer the shadowing to some other name, because the function is clearer when it says it loads a page. The `title` parameter of `downloadFile` also holds a page number. I'll leave it as is for now. I haven't verified how it is used further down in the request setup, and I don't want to widen the change beyond the misleading names.

I'm choosing `page` over something like `currentPage` or `pageNumber` because the URL template and the progress text already read naturally with it, and the existing comments only need small wording updates. The comment on the cancel listener talks about "the id", so it has to become "the counter". The example in the progress comment changes from "download_id 302" to "page 302". The 302 → 50.0 example stays correct.

This is a rename only, so every behavioral detail has to stay the same. That includes the reset to 0 before the first increment, the 650 sentinel on cancel, the `< 604` loop bound, setting download level 2 when the counter reaches 604, and skipping pages that `loadImageFromSD` returns non-null for. `imageUri` must still be built with the same URL pattern as before. I need to change every occurrence in one pass so nothing refers to the old name.

Because `download_id` sits in a companion object it is publicly reachable, and `downloadFile` and `loadImageFromSD` are public. So I should search the rest of the project for references to `DialogDownloadQuran.download_id` and for named arguments `uRl =` or `posisiotn =`. Those would break compilation. If other code probably reads the counter, for example to show progress elsewhere, it needs the same rename.

For tests, I want to pin down that behavior didn't change, rather than anything new. Starting a download should request page 1. Cancelling should leave the counter above 604. The progress text for a given page should still read "page/604" with the same rounded percentage. `loadImageFromSD` should still resolve `QuranImages/<page>.jpg` under the external files dir and return null for a missing file. A successful compile with no leftover references to the old names is the main check.